The shape API that the property panel relies on is being renamed across the project. The property panel has to keep filling in a sub-document's parameter form from the new names. This holds both for a GShape and for an EmbedDocShape. Otherwise the panel stops building or loses the parameter inputs.

Right now, when the selected element is a GShape, the property panel fills paramPanel from getSubDocument().params. An EmbedDocShape has no sub-document of its own, so for it the panel first builds a shape with CanvasElement.createShape, casts the result to GShape and reads the same params. In other files the document accessor on GShape is now getDocument, which the new doc-side ParamPanel comment already refers to, and the element factory is now CanvasElement.create. These two call sites therefore have to follow the new names.

I could keep the old names as delegating aliases, but the rename is meant to be project-wide, and two names for one thing would only drift apart. So I point both branches at getDocument and create and leave their logic alone. The cast of the created element to GShape stays as it is. Any other callers of the old names still need a look. A test should check that selecting either kind of element fills the form with the embedded document's parameters at their default values.